The to-do widget's list can be read by the widget host while the provider is in the middle of refilling it. The host asks for rows on its binder thread, and the provider clears and refills the shared list on the main thread. A row lookup can then see a half-filled list, or an index that is valid when checked but gone when read. The host should only ever see the list whole, either fully before or fully after a refresh, so the widget does not fail or show wrong rows.

Right now `TodoWidgetFactory.getViewAt` checks `position` against `todoItems.size()` and then calls `todoItems.get(position)` as a separate step. `getItemId` does the same check and read in one expression, but it is still two calls on the list. `TodoWidgetProvider` calls `clear()` and then `addAll()` on that same static list from the main thread. Between those two calls the host's thread can find the list empty or partly filled. Between the bounds check and the `get`, a refill can shrink the list and cause an out-of-bounds read. The list is replaced in place on purpose, so the factory keeps its reference and swapping in a new list is not an option. I'll lock on the list object itself: the factory holds the lock for the check and the read, and the provider holds it for clear plus addAll. The same change goes into `NoteListDataFactory` and `NoteListAppWidgetProvider`, which share this pattern.

In `getViewAt` I take the lock only to copy the item out, then build the `RemoteViews` outside the lock, including the id -21 "see all" row. That keeps the main thread from waiting on view building. The class comment should say that both threads hold the list's lock. A test should run refills alongside concurrent `getViewAt` and `getItemId` calls and check that there are no exceptions and that each result matches one complete list.